Tapping a bottom tab should keep switching screens now that the separate session wrapper is going away and the navigation holder is passed around directly. The tab-switch action still expects the old wrapper, so it would fail instead of navigating between the root screens.

Right now kind 19 of ActionDispatcher casts its first argument to Session and reads session.navController. It maps the RootTab ordinal to a route, falling back to ScanRoute. Then it calls n on the controller with a j5.w_2.W-wrapped q0.t_2(9) options object. The screens around it, such as TagScreenContent, ScreenContent and the nav host in HomeScreensKt, are moving to take the b5.a0_2 holder directly. Once they do, whatever they hand in here is no longer a Session, and the cast would throw on the first tab tap.

I could keep Session as a thin adapter around b5.a0_2, but it would only repeat that holder's field. So I cast to b5.a0_2 and take its b field as the e5.l_2 controller, and drop the Session import. The ordinal mapping and the options stay the same. I still need to check every place that builds kind 19, to make sure each one passes a b5.a0_2. A test should select each RootTab value and confirm the matching route reaches n, with no ClassCastException.